When a web app screen is already open and has been sent to the background, opening another link for it through "Open with" brings the screen back but does not show the new link. The link should open right away as a new tab in the resumed screen, and only once, so that sharing or opening links into a running web app works as users expect.

A link that reaches WebAppActivity through onNewIntent is kept in the WebTabClient's pendingUrl. On a first start, restoreSession takes it and opens it. A screen that is already running has probably run restoreSession before the new intent arrives, so the link stays pending and never opens. Since Android 9, a stopped activity is restarted before its new intent is delivered, so the intent comes between restart and resume. I plan to act on the pending link in onResume. If currentTab is not null, the session has already been restored. If pendingUrl is not empty, I open it with openTab(pendingUrl, -1, false, true) and then clear pendingUrl, so a later resume does not open it again. On a first start, restoreSession has already used the link, so this check should find pendingUrl empty and not open a second copy. I still need to confirm that restoreSession clears the field.

In the test I start OpenWithActivity with one link, set up the WebAppActivity it starts, and wait until the current tab has a WebView. I check there is one tab, then pause and stop the screen. Then I send a second link and drive the controller through restart, newIntent and resume, in the platform's order. The test should show that the WebView's last loaded URL becomes the new link and that there are exactly two tabs. Two tabs means the link opened once, as a new tab, and did not replace the first tab.